The composite-key-hash checks in the Compose layout code are inconsistent. In this file both bodies compare the remembered value with the key hash through `ObjectUtils.equal`. Related screens use `ObjectUtils.areEqual` for the same comparison. The job is to make every one of these checks use a single, standard Kotlin-style null-aware equality, so the code is uniform and easier to read and maintain across the project.

In the column branch and the box branch of `SettingsBlockContent`, the code calls `SharedHelpers.updateCompositeKey` when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`. That equality comes from `ObjectUtils.equal`. Other files doing the same work use `ObjectUtils.areEqual`, so the helpers disagree in name across files. I want one helper everywhere, and the natural choice is `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its semantics are null-aware: both null counts as equal, otherwise it calls `equals`. I could pick one of the two `ObjectUtils` names and rename the other, but that keeps a project-local duplicate of a function the Kotlin runtime already provides. Before switching, I still need to check that `ObjectUtils.equal` really has the same null handling, because the comparison often involves a null or boxed remembered value against the key hash.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and replace both call sites. The `inserting` short-circuit and every `NodeUpdates.set` around them stay as they are. The same swap goes into the Wi-Fi, challenge and `InternalUtils` files. After that, `ObjectUtils` may be left with no callers and should be checked. A test should confirm that the key hash is written on insertion, is written when the remembered value differs, and is skipped when the values are equal, including the case where the remembered value is null.